When running locally or in tests, every account's host is built from its subdomain string, so it points at hosts that don't exist in that environment. I want to be able to pin all account hosts to one fixed URL, set through the `account.host` system property or at startup and in tests, without touching account data.

Today `cleanupSubdomainString` returns null for null or empty input. Otherwise it strips a trailing slash so the FQDN pattern matches, then checks the input against patterns such as `SUBDOMAIN_VALID_FORMAT_PATTERN`. Its one-argument overload delegates to the two-argument form, so putting the override right after the empty-input check covers both entry points. That is simpler than patching each caller that builds a host.

I'll keep the override in a static volatile field. It is seeded from `System.getProperty("account.host")`, and a setter lets startup code and tests change it at runtime. Volatile makes a change visible to other threads. Setting it back to null restores normal behaviour.

Edge cases: empty input still returns null even when an override is set. The override is returned as-is, without cleanup, and the boolean flag has no effect while it is set. I still need to check whether any other method in this class, or elsewhere, builds account hosts without going through here.

Tests should pin three things:
- Any non-empty input returns the override.
- Empty input still yields null.
- Clearing the override restores the old behaviour.

Each test must reset the override in teardown so state doesn't leak between tests.